VTBStringUtils, along with the other media-picking helpers, relies on wrapper classes in app.ads, lib and support rather than on the PictureSelector library they wrap. The project should use that library directly and consistently, so that content-URI paths from picked media still turn into real file paths.

Today getPictureSelectorPath in VTBStringUtils calls ContentUriChecker.isContentUri on media.getPath(). When that returns true, it converts the URI with UriPathResolver.getPathByUri. Otherwise it returns the raw path. These helpers come from app.ads, while LocalMedia already comes from com.luck.picture.lib. So the file mixes a wrapper layer with the real library. The same move off the wrappers is happening in MediaListActivity and PictureUtils. Leaving this file on the old imports would keep a dependency that the rest is dropping, and it would probably stop compiling if those classes go.

I switch to PictureMimeType.isContent for the check and PictureFileUtils.getPath for the conversion. That matches what MediaListActivity's copy of the same method now uses, and the logic stays the same. A test should cover two cases: a content:// path should resolve through the library, and a plain file path should come back unchanged.